The hand scorer keeps three static kong counters whose names do not say what they hold. The one called `pungCount` is not a pung count at all: it drives the scoring for one or two concealed kongs. `kongCount` drives the exposed-kong scoring, and `quadCount` is compared against 3 and 4 as a total. Anyone checking or fixing the fan rules misreads these conditions. The counters should be renamed so each name says what it counts. Scoring must not change, and tests and callers that set these counters must keep working under the new names.

HandEvaluator has three static ints, `kongCount`, `pungCount` and `quadCount`, which are set outside `evaluateHand` before it runs. A comment already warns that they must be current first. Inside the method, `quadCount == 4` adds fan 4 and blocks flags 16 and 56. `quadCount == 3` adds fan 16. `pungCount` equal to 2 or 1 adds fan 52 or 66, and `kongCount` equal to 2 or 1 adds fan 56 or 73.

Read together with the board's own counters, which are also being renamed to `concealedKongs` and `exposedKongs`, `pungCount` is probably the number of concealed kongs and `kongCount` the number of exposed ones. `quadCount` is the total. The names "pung" and "quad" hide this. A reader sees `pungCount == 2` and thinks of pungs, not of the two-concealed-kongs rule.

I am choosing a pure rename: `exposedKongCount`, `concealedKongCount` and `kongTotal`. Every comparison, constant and flag assignment stays exactly as it is, and the warning comment only gets the new names. I considered passing the counts in as parameters, which would remove the hidden static dependency the comment warns about. That would change the method's signature and every call site, and it mixes a behaviour-visible refactor into what should be a naming fix. The fields also stay package-visible statics, so the test helper can keep resetting them directly.

The risk in a rename like this is a missed writer. Any code that assigns the old fields before scoring, most likely the board's win path, has to switch to the new names. Otherwise it will not compile, and that error is welcome: it is better than silently scoring with stale values. Each assignment also needs a look to confirm that concealed counts go to `concealedKongCount` and exposed ones to `exposedKongCount`, not the other way round.

RulesTest's `score` helper resets all four statics to zero before each evaluation, and it needs the new names. The tests being renamed alongside, such as `checkReady` and `canAddHeldToPung`, come from the board side and do not touch this file's logic.

A test should check each counter separately to lock in the mapping:
- one or two exposed kongs score 73 or 56;
- one or two concealed kongs score 66 or 52;
- a total of three or four kongs scores 16 or 4, with the suppressed flags not scored again.

Existing scoring results should come out the same as before.